Deleting assets with the "empty folders" option leaves some folders behind that look empty to the user: a folder that holds only its history container is still treated as non-empty and is skipped. Also, after the user has already confirmed the whole delete in the delete dialog, each node deleted can bring up its own question again. Folders with no real items should be removed, and one confirmation should cover the whole delete.

Today `AvDeleteCommand`, when the selector contains `Selector.EMPTY_FOLDERS`, walks `nodes` from the end and deletes each `FolderNode` whose children yield no first node at all (`Algorithms.firstNode(...) == null`). Any child counts, so a folder whose only child is the history container fails the test and stays. I want emptiness to mean "no database item": I go through the children via `Algorithms.toCollection` and call the folder non-empty as soon as one child is a `DbNode`. I keep it in a small static helper that declares `CommandFailedException`, since reading children can fail, and I document that the history container does not count. The rest of the loop, the `DeleteResultEvent` firing, and the `AssetType.FOLDER_ASSET` tag stay as they are.

The second problem is in `delete(ResponseHandler, DbNode)`. Outside preflight it runs `DeleteCommand.create().execute(handler, node)` with the default policy for removing things. The per-node question probably comes from that default. The user has already answered the delete dialog, so I create the command, set `RemovePolicy.ALWAYS`, and then execute it. I import `RemovePolicy` for this. Preflight still skips the delete, and the method still returns 0. I am not changing the default in `DeleteCommand` itself, because other callers may rely on the question being asked.

A test should check several things. Under `EMPTY_FOLDERS`, a folder holding only a history container is deleted and reported. A folder holding a `DbNode` is kept. A non-preflight delete finishes without any per-node prompt. Preflight still deletes nothing.